The host run and the start test open the main tab screen but never close it. The activity therefore stays registered on the event bus after the run and can leak into later tests or runs. Callers should be able to shut the screen down cleanly once they finish with it.

Today AppStart.start builds TabBottomAppActivity with Robolectric, calls setup, idles the main looper and returns only the activity. The controller is dropped, so neither AppHost nor AppStartTest can move the screen through pause, stop and destroy. Whatever the activity registers on the event bus during setup probably stays registered. I could add a separate close helper in AppStart that keeps hold of the last controller. Returning the ActivityController itself is simpler, holds no static state, and lets each caller decide when to tear down. I'll document on start that the caller must finish with pause().stop().destroy().

AppHost then takes the activity from controller.get() to print the screen text. After printing it calls pause().stop().destroy(). The existing finally block still stops the server. AppStartTest changes the same way, and its assertion on the "mainFragment" fragment and the teardown should stay in the test.